The e-book reader has several faults. Auto paging keeps turning pages while the reader is hidden, so returning to a book lands on a later page than the one left. A page turn from the auto-paging thread can also run at the same moment as a key press, and the two can disturb each other's page layout. Some GB2312 text files fail to load when a chunk starts with two bytes that decode to a single character. Closing the reader leaves some file streams open. The reader should handle all of these correctly.

When a chunk is read, the code decodes its first two bytes as GB2312 and indexes the second character of the result to spot a split two-byte character. If those two bytes form one full character, the array holds only one element and indexing [1] throws. So the check has to test the array length before it looks at the second character. When only one character comes back there is no split character to give back, so charsAdded and bytesRead stay as they are.

The paging thread's condition is `paused || autoPlay`. It therefore turns a page whenever paused is set, even with auto play off, and it turns pages during a pause. paused is probably set while the reader is hidden. The intent is plainly `!paused && autoPlay`. Also, nextPage runs on that thread while keyPressed, keyReleased and keyRepeated run on the UI thread, and both paths lay out pages and move offsets. I'll make the three key handlers synchronized and wrap the thread's nextPage in synchronized (this), so each side waits for the other. repaint stays outside the lock because it only queues a paint. The thread sleeps before it takes the lock, so a held key won't stall it for long.

On exit, zipReader is closed but entryStream and secondStream are not. I'll close each in its own try block before saveSettings, which still runs last. A test should load a GB2312 file that begins with a full two-byte character and check that it opens. It should also turn on auto paging, hide the reader partway through, wait, return, and check that the page text is unchanged.